The recent-stickers list for a member is supposed to show their 20 most recently sent distinct stickers. It doesn't. The order can be wrong, and a sticker sent again lately can sit where it was first used or fall off the list. Re-sending a sticker should move it to the top.

Right now `getAll` selects `*` with `GROUP BY package_id, sticker_id` and then orders by `id DESC`. In SQLite, the bare columns of a grouped row, `id` among them, come from an arbitrary row in the group. So the ordering and the `LIMIT 20` cutoff are working on ids that are not necessarily the latest send of each sticker. Duplicates are collapsed, but "most recent" isn't guaranteed. I'd rather not lean on SQLite's special bare-column behavior with `MAX()` in the select list, because that returns extra columns and is easy to misread. Instead I'll use a subquery to pick `MAX(id)` per (package_id, sticker_id) for the sender, and fetch exactly those full rows. The outer query then orders by `id DESC` and limits to 20. The sender filter belongs inside the subquery, and that is enough because each `id` comes from that sender's rows.

The `@Query` on `StickerDao` and the SQL string in `StickerDao_Impl` both need the same text. The LiveData still tracks `chat_stickers`. A test should insert the same sticker twice with another sticker in between and check that it appears once, at the top. It should also check that other senders' rows are excluded and that at most 20 rows come back.